In BatteryChangeView, the helper that asks the home callback to load the charge page is misnamed "show home tab". The comments around it also talk about navigating to tab 2. This misleads readers about what the retry-on-resume path and the delayed post-bind path actually do. The naming and comments should describe the real behaviour.

Today the private helper showHomeTab returns early when homeCallback is null. Otherwise it calls homeCallback.loadChargePage(2). It runs from two places. One is onResume, when needsRetry is set; that flag is cleared first, so the call happens once. The other is a runnable posted with a 150 ms delay after bindService; that runnable calls ClickHelper.init() and then the helper. The comments say "navigates to tab 2" and "clears pending state". The onResume comment says a failed load "triggers navigation", but the code reloads a page of type 2 and does not switch tabs. The name and the comments disagree with the call.

I'm renaming the helper to loadChargePage so it matches the callback method it wraps. I'm keeping the wrapper rather than inlining it, because it holds the null check both callers rely on. The comments change to say "retry the load" and "reset the click guard, load page type 2". Behaviour stays the same, so there's nothing new for a test to pin down beyond the existing calls. The helper is private, so no other callers need updating.